The NetworkCall interface declares its methods with unclear type names (v72, d82, wl2, lk2, i52, and a local ResponseBuilder), so callers and implementers cannot tell what they exchange. The methods should use the real OkHttp and Okio types they mean, so the contract is readable and type-checked against the library.

Right now NetworkCall in package unnamed describes one HTTP exchange. It sends a request, creates a request body, reads headers and content length, opens a response stream, finishes or cancels, and exposes the connection. But its signatures use opaque names such as v72, d82, wl2, lk2 and i52. From how they are used, v72 is the request, d82 the response, wl2 the request-body sink, lk2 the response source and i52 the connection. I'll switch the signatures to okhttp3.Request, okhttp3.Response, okio.Sink, okio.Source and okhttp3.internal.connection.RealConnection, and have readResponseHeaders return Response.Builder. I'm using the library types directly instead of wrapping them in new local types, because the interface already means exactly these classes.

The method names and parameters stay the same. Every implementation and caller of NetworkCall then needs the same type changes, or it won't compile. The unclear classes and the local ResponseBuilder may become unused, which is worth a check. A compile of the implementers is the main test. A small test could also check that readResponseHeaders(true) still gives a builder callers can finish into a Response.